In the teacher attendance list, the leave-type line on leave entries shows its "请假类型" label wrong, probably twice in a row. It should read as one clean line, like the time and reason lines next to it, so the entry is easy to read.

Right now the adapter wraps the result of initLeaveTime(item.getLeave_type()) in a String.format with a "请假类型: %s" prefix before setting it on type_tv. The time and reason lines build their labels the same way. For the type line, though, the helper's output is probably already the full display string with its own label, so the wrapper adds a second one. I need to confirm what initLeaveTime returns for each leave type before I rely on that.

The smallest fix is to set initLeaveTime's result on type_tv as it is. I won't strip the label out of the helper, because other code may call it and expect the full string. The time_tv and desc_tv lines keep their current formatting, and so does the setGone call on type_tv. I should check how unknown or empty leave_type values come back from the helper, since that text now reaches the view without any fixed prefix. A test should check that each leave_type produces exactly one "请假类型" label on type_tv.